Observers of content-rating requests only learn that something is now pending, or that it was cleared, as a bare true/false. They need the content id and its stored title to show a prompt without reading preferences again. Rating requests should arrive as a stream that includes both.

Today `ratingChanges` registers its own SharedPreferences listener inside a `callbackFlow`. When `CONTENT_TO_RATE` changes, it emits whether the value is non-empty. Its `awaitClose` calls `unregisterSafeModeListener`, and it is unclear why it uses that instead of a plain unregister. Meanwhile `ContentRatingPreferenceListener` already builds the useful value: a Pair of the stored content id and the string stored under that id, or "" if none. But it hands that pair to a `RatingListenerAdapter`, not to the flow. So the flow and the listener duplicate logic, and the flow drops the data.

I will make the flow's element type `Pair<String, String>` and have it delegate to `PreferenceChangeFlow`. That function's ProducerScope type changes to match. The listener takes the ProducerScope and sends with `trySendBlocking`, so the `events.Rating*` dependencies go away. A "cleared" event is probably no longer emitted; I'll check which collectors relied on `false`, and update every collector of the old Boolean. Tests should check that setting an id emits (id, value) and a missing value yields "". They should also check that cancelling collection unregisters the listener.